Across the ad providers there is leftover noise that gets in the way of reading the code and triggers compiler and lint warnings. It shows up as redundant casts on the current activity reference, `callback?.let { it.foo() }` wrappers where a plain safe call would do, and unused imports and locals. I want these cleaned up so the providers read as straightforward Kotlin, with no change to how banners, interstitials or cards load, show or report.

In the banner provider, three places read `AdSdkManager.currentActivityRef.get()` and then apply `as? Activity`. The cast only makes sense if the reference's declared type is something wider than Activity. Elsewhere in this cleanup the interstitial and native loaders drop their `android.app.Activity` import once the cast goes. That strongly suggests the ref is already typed to Activity, so the cast is a no-op that Kotlin flags as useless. I still need to confirm the declaration before relying on this. Once the cast is gone, I keep the explicit `Activity?` annotation, since it documents what the null check guards. The two `callback?.let { ... }` forms in `onAdShowFailed` and in `onAdStarted` inside the banner attach path do nothing a safe call doesn't. `callback?.onAdShowFailed(...)` is equivalent, including when callback is null.

Behaviour has to stay identical. That covers the null-activity paths, where state drops back to IDLE. It also covers the attach flow in `showBanner`, which adds the layout to content only when its parent is null. The same sweep covers the interstitial, custom, native and dispatcher files and the card manager, plus the unused locals and imports in the event reporter. The card-config comparisons lose their Number casts there, which again depends on the config's element type and needs checking. There is nothing new to test. Existing banner load, show and remove flows should behave the same with and without a current activity, and the build should compile warning-free for these spots.